Our UI job tests fill in text fields by calling setText on EditText views directly, and they press dialog buttons with performClick. A real user does neither. They tap a field and type into it, and they tap a visible, enabled button. Driving views this way can pass a test even when the field is hidden, disabled or not focusable, and it skips the path that real input takes. The tests should enter text and press dialog buttons the way a user would, through the same shared screen helpers used everywhere else. That keeps the suites consistent and makes them trustworthy.

Today the profile tests drive two kinds of input by hand. They cast views such as edit_userName, et_questionText, et_userName and et_contact to EditText and call setText. In okInLatestDialog they fetch the positive button of the latest AlertDialog and call performClick on it. Everywhere else these tests already go through Screens.tap, for example for layout_userName, btn_commit and the title bar's right view. So the same test mixes user-like gestures with direct method calls on views.

The problem is that setText and performClick check nothing about what a user could actually do. A field that is gone, disabled or covered still accepts text. A dialog button gets clicked even if it is not shown or not enabled. So a test can go green on a screen nobody could operate. The fix is to route all text entry through one helper, Screens.type, which takes a View and a string. Dialog buttons then go through the existing Screens.tap, so they get the same checks as every other tap. I would rather have one shared typing helper than a local one in each test class. AccountJobsTest.type already exists as a small wrapper, and it should simply delegate to Screens.type so its callers get the same behaviour.

Because Screens.type takes a plain View, call sites no longer need the EditText casts. The cast fails loudly today if the id points at something else, so the helper should probably check the view's type itself and fail with a clear message. A few cases need care. The nickname test types "  " and expects the nickname_is_empty toast, so the helper must pass whitespace through exactly, without trimming, or that check would quietly change. The Chinese strings and the phone numbers must also arrive unchanged. The password boxes in ShopFlows and RewardJobsTest type one character per cell. If typing into a cell moves focus or triggers a watcher, that should still work, since a real keyboard does the same. In ProductJobsTest the search box keeps its EditText reference for onEditorAction, and only the text entry moves to the helper.

The same change reaches the other suites: OrderJobsTest.confirm and AddressJobsTest switch to tapping dialog buttons, and RefundJobsTest, TrialJobsTest, VideoJobsTest, ProductJobsTest and RewardJobsTest switch to typing. The address test also picks rows by content through Ui.row rather than rebuilding a view from the adapter by position. That puts the tap on the row that is actually displayed, not on a detached copy.

What the tests should prove stays the same: the saved nickname toast, the suggestion commit success toast, the empty-content alert message, and the server-side results. These suites now run through stricter input paths. Any test that starts failing probably points to a field or button that a user could not really reach. It needs a look rather than a workaround.